The final registration step sends its request through a chain of single-letter calls that nobody can read or maintain, and it hands over `apiRequest.params` where the other screens send `apiRequest.body`. Make registration post the same request body the other screens send. Use the same readable HTTP client calls. Success should arrive as a typed `RootBean`, not an `Object` that has to be cast.

Today the register method builds its request with `com.d.a.a.a_2.e().a(url).b(apiRequest.params).a(this).a().b(callback)`. The meaning of each step is unclear. Other screens such as password change, login and declare detail are moving to `OkHttpUtils.postString().url(...).content(apiRequest.body).tag(...).build().execute(...)`. They pass `apiRequest.body`, while this screen passes `apiRequest.params`. Those two probably do not carry the payload in the same shape, so this request is probably not sending the phone, code and userPwd in the form the server expects. I want to use `content(apiRequest.body)` here too and keep `tag(this)` so any tag-based cancellation still applies. I'll also make the anonymous callback a `JsonResponseCallback<RootBean>`, so `onSuccess` receives a `RootBean` directly and the cast goes away.

I still need to confirm that `JsonResponseCallback` takes its target type from the generic parameter when it parses. The local variable's declared type can stay the raw `JsonResponseCallback`. The error path that writes into `tvErrorMsg` stays as it is. A test should check three things: the request posts the JSON body with those three fields to `apiRequest.url`, a successful response reaches `onRegisterSuccess` as a `RootBean`, and a failure still shows its message.